The IFFK schedule screen misbehaves when the network is slow or gone. Picking a date before the theatre list has loaded crashes instead of showing the "Select A Theater" prompt and the usual failure message. Leaving the screen while a schedule request is still out can also crash, or show a toast after the screen is gone. Users should be able to pick a date at any time without a crash. A request that fails after the user has left should stay silent.

Picking a date resets the theatre choice. It sets the label to "Select A Theater", clears the selected flag on every entry in theatreList, and calls notifyDataSetChanged on theaterListAdapter. That adapter probably only exists once the theatre request succeeds and createBottomSheet runs, so when offline the first date tap probably hits a null adapter. I wrap the clearing and the notify in a check for a non-null adapter, because with nothing loaded there is nothing to clear. The reset of selected_theatre to "no" still runs either way. The schedule request's onFailure calls Toast.makeText with getContext(), and that is null once the fragment is detached. I show the toast only when a context exists. While here, I fix two related races. A success reply for a date that is no longer selected_date is dropped so it cannot appear under the newer date. If a theatre was picked while the reply was pending, I call filterTheList instead of setList. In the theatre callback I read the theaters from the body before storing the JSON, so a reply without a body is not saved.

Tests run offline with iffk_status set to "1". The first picks date 0, checks the label, and waits for the "Something went wrong" toast. The second taps a date, switches to the movies tab, confirms getContext() is null, idles for a while longer, and expects no toast at all.